The message-centre list pages (stranger, fans, main message centre) still type their presenters against the chat contract's ChatPresenter. That no longer fits the reworked list base. The fans list must keep its own presenter while inheriting the stranger list's behaviour, and it should compile against the message-centre contract.

FansMessageDelegate extends StrangerMessageDelegate and overrides createPresenter() so that it returns a PrivatePresenter in place of the stranger list's ChatListPresenter. It declares the return type as the chat contract's ChatPresenter. The base, BaseMsgCenterFragment2, is being rewritten to implement MsgCenterContract.MsgCenterView. Its abstract createPresenter() and its setPresenter() now work with MsgCenterContract.MsgCenterPresenter. That makes the fans override mismatch its parent, StrangerMessageDelegate, which is moving to MsgCenterPresenter too. I could keep ChatPresenter and have the base accept both types. That would leave two presenter contracts for one list, so I am switching the import and the return type to MsgCenterPresenter instead. The body stays the same.

PrivatePresenter probably has to implement MsgCenterPresenter for this to compile, and that still needs a look. MessageCenterDelegate and its GrayRulePresenter move over in the same step. A test should check that the fans delegate ends up holding a PrivatePresenter after construction, since the base constructor calls setPresenter(createPresenter()).